Two label helpers in CommomUtils show the wrong text. On trade records, tradeOrderPayType labels a WeChat payment as balance, a balance payment as balance plus WeChat, and so on. On the "mine" tab, activeStatus says a family card is activated when it is still waiting for activation, and the reverse. Users see wrong information about their money and card. The labels should match the codes the server records.

Today tradeOrderPayType maps 1 to "余额支付", 2 to "余额+微信支付" and 3 to "微信支付", following the request codes in its doc comment. But trade records carry the pay type as the server stores it, the same code table as OrderBean.payType, where 1 is WeChat, 2 is balance and 3 is balance plus WeChat. So the three labels are shifted. activeStatus has a similar swap: 1 is a family card bought and waiting for activation, and 2 is one activated this month, yet the helper labels them the other way round. The cash codes 5, 9, 12, 13, the platform code 7, and the activeStatus cases 4 and 5 are right and stay as they are.

I fix the mapping inside the helpers, not at each caller. Remapping the codes at the call sites would scatter the code table across screens. I also rewrite both doc comments so they name the code table they follow and don't mislead the next reader. FgNew3 still shows the gift line only for 1 and 2, so only the text changes. A test should check each code against its expected label, including the shared cash label and the default case.